The coupon list test in RewardTest checks the discount wording on a coupon row but never checks the wording on the row's action button. If that label regressed or went blank, the test would still pass. The test should also assert that the first coupon's button reads "去使用".

Right now the coupon test in RewardTest waits until myCoupons() shows three coupons. It then asserts that the instructions TextView at position 1 reads "立减5.00" and clicks the row at position 0, which should open CouponDetailActivity. Nothing checks the tv_btn label on a row, so the button text, the user's cue to use the coupon, has no coverage. Neighbouring tests are getting the same kind of text checks: the dialog confirm button in SellTest and the exchange target word in GoldExchangeActivity.

I'll read tv_btn from the view holder at adapter position 0 and compare it to "去使用". I'll put the check after the await and before the click, so the row is bound and the activity hasn't moved on yet. Position 0 matters because that row's click leads on to the detail screen, so the assertion ties its label to the action the test is about to perform. Other coupon states probably have different labels, and this check doesn't try to cover them.